The list row view models, starting with the subway line row, extend a FastAdapter base class under an unclear package name, and their overrides use unclear single-letter names. I want them built on FastAdapter's public item base class with its real method names. The code should then build against the library's documented API, and the rows should keep rendering as they do today.

Right now SubwayLineViewModel extends com.mikepenz.a.d.a_2, typed on itself and its ViewHolder, and implements SubtitleProvider. It overrides a(View) to return createViewHolder(view), j() to return R.id.fastadapter_subway_line_id, and k() to return R.layout.item_subway_line. Its binding method calls super.a(holder, payloads) before it sets lineCode and lineName. The names a, j and k are unclear, and they don't match the item API the library documents. So the class is tied to an unclear base type and hard to read.

I'll make com.mikepenz.fastadapter.items.AbstractItem the superclass, with the same generic parameters, and keep SubtitleProvider. The overrides become getViewHolder, getType and getLayoutRes, returning the same id and layout. The super call becomes super.bindView, so the base binding still runs first. The binding method itself is still declared as a(ViewHolder, List) with @Override, and I still need to check that it matches a method on AbstractItem, since bindView is probably what the adapter calls. The same move applies to CityViewModel, NearSubwayStationViewModel, SubwayLineArrivalTimeViewModel, LineSubwayStationViewModel, CitySynchroElementViewModel and LineTramStationViewModel, and the build must go through all of them together. A test should check that getType and getLayoutRes return the same resources as before, and that binding sets the code and name text.